Two tests in StreamScreenTest each spell out the same sign-in sequence step by step: start the app, switch to Rooms, choose password login, type the seeded guardian's email and password, tap login, then accept the terms. Any change to that flow, such as new credentials, a renamed button or different waits, has to be made in both places, and the copies are already drifting in style. I want the sign-in steps written once and shared by both tests, with the behaviour of each test staying the same.

Right now signingInToRoomsLandsOnTheStreamWithItsPosts and aPushedAnnouncementOpensItsDetails each carry about ten lines of AppHost calls. Both call start, cast the activity to MainActivity, call mainViewModel.onSwitchChanged(true), settle 500, click Password, type the dana.rivera email and the maple123 password, click loginButton, settle 2000, click Accept and settle 1000. The only difference is that the first test keeps the MainActivity in a local because it later goes through supportFragmentManager to find the StreamsFragment. The second test casts inline and throws the result away.

I'll pull this into a private extension function on AppHost inside the test class, and have it return the MainActivity. An extension reads naturally at the call site as host.signInToRooms(). Returning the activity lets the first test keep its local without casting a second time, and the push test can simply ignore the return value. A plain helper taking the host as a parameter would also work but reads worse. Moving the code into a shared base class or an AppHost method would be overkill for two callers in one file.

The order of steps and the settle durations have to stay exactly as they are, because the tests depend on those waits for the screens to finish loading. Each test still creates its own AppHost with its own output directory, so only the body of the sign-in changes. No new test is needed. The two existing tests passing as before is the check, and the helper's doc comment records what state it leaves the app in.